MediaModuleProvider, like several other provider-backed factories in the player (the remote cast player factory, the audio track selection factory, the source lifecycle factory), is typed against an opaque interface called he.a_2. It does not use the standard injection Provider type. That makes the class hard to read. It also cannot interoperate with injection code that expects javax.inject.Provider. The factory should implement and accept the standard Provider type for its result and for all eight dependencies. Its behaviour must stay the same: nothing is resolved until get() is called, and each get() builds a new MediaSourceProvider.

MediaModuleProvider is a lazy factory. Its constructor and the static createWithProviders only store eight dependency providers: user agent, handler, session, event emitter, source factory, media source factories, subtitle builder and offline. Every get() resolves them and builds a fresh MediaSourceProvider. The class itself implements he.a_2<MediaSourceProvider>, and every field and parameter is an he.a_2 of something. What he.a_2 is, beyond a provider-like interface with get(), is unclear from its name. A reader has to look elsewhere to learn that it is just a provider, and anything written against javax.inject.Provider cannot hand its providers to this class directly.

The fix I want is to type everything against javax.inject.Provider. That means importing it, making the class implement Provider<MediaSourceProvider>, and changing the eight fields, the eight constructor parameters and the eight createWithProviders parameters to Provider<T> with the same type arguments. The generic arguments stay exactly as they are: String, Handler, SourceProvider, the source2 MediaSourceListener, AdItemStatus, MediaSourceFactories, SubtitleSourceBuilderApi and DownloadQualityListener. The parameter order and names also stay the same, so callers that pass providers positionally keep lining up. The body of get() and the constructor assignments need no change, because Provider offers the same get() call the old type was used for.

I considered an adapter that wraps he.a_2 in a Provider, or keeping he.a_2 and making it extend Provider. An adapter only adds a layer and leaves the unclear type at the centre. Changing he.a_2 itself would still leave every signature naming an opaque type. Replacing the type outright in the signatures is the smallest change that makes the class self-describing. It also matches what the sibling factories are being moved to. RemoteCastPlayerFactory and SourceLifecycleFactory implement Provider raw, while DefaultAudioTrackSelectionFactory uses Provider<DefaultAudioTrackSelection>, so I keep the generic form here, as this class already had.

One edge case is the qualified com.bitmovin.player.source2.MediaSourceListener argument. It is written out in full, probably because another MediaSourceListener is in scope, so I leave that qualification alone rather than import it. Laziness is the other point to guard. The constructor and createWithProviders must still do nothing but store references, and the class comments already promise that no provider is resolved before get().

The other changes come from the type swap. Every call site that builds a MediaModuleProvider or calls createWithProviders must now pass javax.inject.Provider instances, so the component or module wiring that feeds it probably needs a look. The same holds for anything that stores this factory as an he.a_2<MediaSourceProvider>. The related factories move in step, which keeps the wiring consistent. Once nothing references he.a_2, it may be removable, but that needs checking across the project first.

A test should build the factory from plain Provider lambdas and check two things. First, none of them is invoked during construction or createWithProviders. Second, each get() calls every provider and returns a new MediaSourceProvider instance each time. It would also help to pin the parameter order, by supplying distinct values and confirming each reaches the matching slot of the built object.